A chapter downloaded through the audio player ends up somewhere offline playback never looks. It goes to a private "audio/<id>" folder under a "chapter_N.oba" name, so a downloaded chapter still can't be played without the network. Downloads should land where the offline audio records expect them.

When a chapter has no recorded file path, AudioDownload currently builds one under context.getFilesDir() as "audio/<audioId>", creates the folder, and names the file "chapter_<number>.oba". The offline side, ObAudioChapterData, probably records the chapter under the book's audio directory from ContentFiles.getAudioDirectory, using the last segment of the chapter URL. So the two disagree, and offline lookup misses the file. I'd rather match that convention here than change what the database records, since existing records already use it. To do that, I take the chapter URL, treating null as empty, and keep its last "/" segment with any "?" query stripped. If that comes out empty, for example with a null or empty URL, I fall back to the old chapter_N.oba name. An existing getFilePath still wins, as before.

I'm relying on getAudioDirectory to create the folder, since I drop the explicit mkdirs. That still needs a check. The id has to be known when the path is built, so MusicService must pass audioBook.getAudioId() into a constructor that takes it. A test should write an encrypted chapter at getAudioDirectory("7")/1.oba. It should then confirm that the offline lookup finds it and that the player decrypts it without the network.